The process name that the app writes to the /sdcard/pid_*.txt files is wrong. It is read from /proc/<pid>/cmdline, and that data holds NUL-separated arguments with no newline. The written text therefore carries embedded NUL bytes and any extra arguments. Each file should hold only the real process name followed by the usual numeric suffix, so that whatever reads these files gets a clean name.

Each of the three spots in DeviceRecordEffect, and the same pattern in many other classes, builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. Because cmdline has no line break, readLine returns the whole content with its NULs. That value is then concatenated with the suffix, such as 1999, 6532 or 1982, and written to the matching /sdcard file when that file exists. The fix is to cut the string at the first '\0'. I'm choosing that over trim(): trim would strip trailing NULs but keep later arguments. A split on NUL would do the same job with less clarity.

The cut needs a null guard, because an empty cmdline makes readLine return null. I leave that null path as it is. If the content starts with a NUL, the name becomes an empty string. I also close the reader right after the read so it doesn't stay open while the file is written. If some later cleanup closes it again, that is harmless for a BufferedReader. Tests should cover a name with a trailing NUL, a name followed by arguments, content with no NUL, and an empty cmdline.